The coroutine handlers in app.jobs, RemoteConfigUpdateHandler among them, are written against short, unclear names: base class m9.k_2, interface r9.p_2, methods a, d and h, a continuation type k9.d_2, and helpers such as l9.b_2.c, m9.b_2.a and h9.g_2.a. Nobody reading them can tell they are ordinary suspend lambdas. I want every handler expressed in standard Kotlin coroutine terms. Behaviour must not change: RemoteConfigUpdateHandler still passes the whole RemoteServerConfig to the repository and returns the boolean result. The point is code that people can review and keep up.

RemoteConfigUpdateHandler extends m9.k_2, implements r9.p_2, and takes a k9.d_2 continuation. Its a method builds a new instance for a given continuation. Its d method casts the first argument to ba.z_2, calls a, and runs h with h9.g_2.a. Its h method calls l9.b_2.c(), then q8.a_2.s0(obj), and returns m9.b_2.a applied to updateServerConfig(this.config). The shape fits a SuspendLambda implementing Function2: create, invoke, invokeSuspend, with Continuation, CoroutineScope, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED and Boxing.boxBoolean in place of the unclear names. The unclear names do nothing except hide that.

I am renaming in place rather than adding adapters or wrappers over the old types, because each of these classes is small and self-contained. I am keeping the arity of 2 passed to super and the order of fields and constructor parameters. I am also leaving q8.a_2.s0(obj) as it is, since I have not confirmed what it maps to. The comment about MainConfigUpdateHandler mentions m9.b_2.a, so it needs to say Boxing.boxBoolean. MainConfigUpdateHandler, AutoSelectResultHandler and FetchConfigDoneHandler need the same treatment. In FetchConfigDoneHandler the return value h9.g_2.a becomes Unit.INSTANCE, and in AutoSelectResultHandler the LiveData values are boxed with Boxing.boxBoolean(true). AutoSelectResultHandler still uses ba.a0_2, which stays for now. Any callers that invoke a, d or h directly probably need updating, and I still have to check for them.

One edge case: invoke casts its first argument to CoroutineScope. Any caller that passes something else would now fail at that cast, where before it would have failed at the cast to ba.z_2. A test should launch RemoteConfigUpdateHandler with a stubbed repository and check two things: the full RemoteServerConfig object reaches updateServerConfig, and the coroutine returns a boxed Boolean equal to the repository's result, for both true and false.